In Settings, turning Sound off and then having the list redraw its rows can leave the temperature unit wrong: the unit row loses its check, and the stored unit may change. After any redraw, the unit preference should stay as chosen (Celsius by default) and its row should still be checked.

The settings list is built by `Setting_adpator`, and each row is a `CheckBox` bound to a preference: "Sound" for row 5 and, probably, the Celsius choice of "TempUnit" for row 4. When `notifyDataSetChanged` runs, `getView` binds rows again, and I suspect it reuses views. If it calls `setChecked` while a change listener from an earlier binding is still attached, that listener fires during binding. It could then write the wrong value to "TempUnit", or the Sound row's state could leak into the unit row. So after the user turns Sound off, a redraw undoes the unit choice. I still need to confirm this in the adapter code.

My fix in the adapter is to remove any listener before setting the checked state from preferences, then attach the listener for the current position. Another option is a "binding in progress" flag, but that spreads state across callbacks. Removing the listener during binding is simpler and handles reused rows.

The test clicks box 5 to turn Sound off and forces `notifyDataSetChanged`. It then idles the main `Looper` so the list actually lays out its rows again. It asserts that "TempUnit" still reads "C" and that box 4 is still checked. The default of "C" also covers the case where no unit has been stored yet.